The cable tuner (TunerC) status shows frequency and symbol rate swapped. sinkTuner_CInputInfo writes frequency to OID 102.7.3 and symbol rate to 102.7.2, but getTunerCInputInfo reads them the other way round. Reading should match what is written, so users see the values they set.

Today getTunerCInputInfo reads frequency from 1.3.6.1.4.1.1070.3.1.1.102.7.2.0 and symbol rate from 102.7.3.0. Its Javadoc even says sinkTuner_CInputInfo writes them the other way round. So a round trip through the device returns the symbol rate as frequency and the frequency as symbol rate. I could swap the writer instead. But the writer's comment says it puts frequency in 102.7.3 and symbol rate in 102.7.2, and that is probably what the device expects. So the reader is the side to fix. I will point frequency at 102.7.3 and symbol rate at 102.7.2, and leave constellation on 102.7.1. The call to updateTunerCInputInfo keeps the same argument order.

The same read logic exists in other TM1302ContentBeanProducer variants. Each one needs the same swap. The comments on both the reader and the writer must also change so they no longer describe a mismatch. A test should set distinct frequency and symbol-rate values through sinkTuner_CInputInfo, then read them back and confirm each field holds its own value.